The two extension properties on the fill-page type that answer "is this the start filler page" and "is this a middle or end filler" currently call out to a native lookup with magic numbers. That lookup is opaque and hard to test. The answers should come from plain Kotlin and read the same in the source. This matters because the landscape double-page layout depends on these checks.

Today, isStartPage and isMiddleOrEnd both forward `this` to JniLib1739339886.cZ with the ids 146 and 145. Nothing in Kotlin says what they return. The file also has no visible declaration of FillPageType. So I am declaring the enum here with the three positions a filler page can take in landscape double-page mode: before the first page, in the middle, and after the last page. I am documenting it that way too. Other files already import it from this package, including the repository's createEmptyPage. I should check that no second declaration exists elsewhere in the project.

The properties become direct equality checks. isStartPage is true only for START. isMiddleOrEnd is true for MIDDLE or END. The receiver is nullable, so null gives false for both, and I keep that behaviour. With the native call gone, the JniLib import goes away. A test should check all four inputs against both properties, null included.